The Kotlin screens in the recruit, attendance and KPI modules no longer compile against the SDK and support-library setup the project now builds with. The view lookups are written for a different API shape: in the activities, the type arguments passed to findViewById are rejected, and in Form11Fragment the fragment's view is treated as non-null when it is now nullable. The module needs to build again with no change in behaviour. The same screens should keep showing the same badges, lists and click actions.

In RecruitMainActivity every view lookup passes an explicit type argument to findViewById, always View, and then casts to RecyclerView or TextView where it needs one. initView wires the two layouts to RecruitListActivity.showClass with TYPE_FEEDBACK and TYPE_EVALUATION and sets up the recycler. The data callback shows or hides mTextRedPoint1 and mTextRedPoint2 depending on whether feedback and interview are greater than zero. The adapter setup assigns the adapter to mRecyclerView. All of this is correct logic. It just does not compile against the findViewById that this activity now resolves to, which does not take a type argument.

The smallest fix is to drop the type argument and keep the casts that already exist. I could rewrite each lookup as a typed call such as findViewById<TextView>. But the typed form is exactly what fails here. The casts already give the right static types for the RecyclerView and TextView uses, and the visibility and setOnClickListener calls only need View. So the calls become untyped and the casts stay as they are. The "as" casts behave the same as before. A wrong id or view type would still fail on the cast, as it would have done at runtime before.

The same build break shows up elsewhere, so the fix has to go there too. In RecruitNoticeActivity I drop the type arguments and keep the existing TextView casts. KpiSelectionActivity uses findViewById<LinearLayout> directly, so it needs an explicit cast to LinearLayout instead. In Form11Fragment, view is now nullable, so each view.findViewById becomes view!!.findViewById. That matches how the code already behaves: initView and the time setters run only while the fragment's view exists, and a null there would be a lifecycle bug anyway. Other files hit by the same break probably need the same treatment, and I still need to check them.

Nothing here should change what the user sees. The tests I want are a clean build, and then, on RecruitMainActivity, four cases: a feedback count above zero shows badge 1 with that number, zero hides it, and the same two cases for interview on badge 2. I also want to check that tapping each layout opens RecruitListActivity with the matching type, and that the adapter ends up on mRecyclerView.